The JSON encoder gives up on any value that is not a map, collection, array, element, string, number, boolean, character, enum or null. It throws "unsupported type" for everything else. Plain data objects, the kind request bodies and test fixtures carry, therefore cannot be written as JSON. The encoder should write such objects as JSON objects, built from their readable properties, so callers do not have to convert them to maps by hand.

Right now the encoder's value conversion handles the known shapes one by one. Characters and enums become their toString, and anything left over ends in an IllegalArgumentException that names the class. That fallback is what blocks ordinary bean-style objects, such as nested setting classes with getters and setters. The natural fix is to treat any remaining object as a bean. I build a JSONObject with one key per public getter, so getX and isX become x, and I recurse through toJson so nested beans, lists and enums keep working. The alternative is to require every type to expose a map or implement an interface, which would mean touching many classes that already follow the getter convention.

Using getMethods gives public methods, including inherited ones. I have to filter carefully. I skip any name that is only "get" or "is", anything that takes parameters, static methods, and anything declared on Object, which rules out getClass. A reflective failure becomes an IllegalArgumentException that names the getter. Known gaps I accept: a name like "issue" also matches the "is" prefix, and cyclic object graphs would recurse forever. Tests should check that getX and isX map to the right keys, that nested beans are encoded, and that static and Object getters are left out.